The cloud licence upgrade screen should list the cloud subscription products from its built-in product list, with the yearly plan preselected. Today that list is probably malformed, so the options may not appear and a signed-in user cannot choose a plan.

The activity holds a default product configuration as a JSON string assembled from concatenated literals. In the monthly entry, a comma follows "subscription_period", and in the yearly entry one follows "discount_percent". In both cases the comma sits directly before the closing brace. A strict JSON parser probably rejects that. The whole product list would then fail to load, and the upgrade options adapter would stay empty. I could make parsing more lenient or build the structure in code. But the data itself is what is wrong, so the smallest and clearest fix is to drop those two trailing commas. Anything else reading this string then gets valid JSON too.

The third entry and the rest of the literal still need a look for the same mistake, since one stray comma anywhere breaks the whole document. A test should sign in and start the activity. It should then wait until the adapter holds three items and check that the selected SKU is "wdownloader.cloud.subscription_1y_01". It should also click purchase, expect the pay_failed toast, and confirm there is still no active purchase for the screen's title.